The cache has no tests for two things it relies on. First, whether the index file written by a file-backed store keeps every entry across a save and a load, including a store whose map holds only an empty string value and a store whose map is empty. Such entries could be dropped without anyone noticing. Second, whether the MD5 helper that names cache files gives the right hash when the load queue and the screens call it at the same time. Both should be covered by tests, so a regression causes a failure rather than lost or mismatched cache files.

The cache manager tests exercise storing, cleaning and restoring entries. Nothing covers two quieter paths. One is the index file that a FileBackedStore writes through saveStore and reads back through loadStore. The other is Md5Hash.md5, which supplies cache file names. I only need to add tests here; any fix these tests expose would go elsewhere.

For the index file, the risky inputs are the degenerate maps. A store that is MapSerializable hands its state over as a map through toMap and gets it back through fromMap. If the writer skips a key whose value is the empty string, or writes nothing at all for an empty map, the reader may quietly drop that entry. I want a small store type whose key comes straight from its map's text. That way the set of keys after a round trip shows exactly which maps survived and whether they came back intact. Entry "a" holds title mapped to "", and entry "b" holds an empty map. After a save and a load, cache.keys() should equal the set of "{title=}" and "{}". The store needs a public no-argument constructor and must be a public static class, probably because the loader creates instances by reflection before calling fromMap. I also keep a package-level constructor that takes a map, for building test data. The other CacheStore methods simply report usable, on disk and size zero. To keep the file out of shared locations, I subclass FileBackedStore anonymously with the name "test.cache" and point getBaseDir at the context's cache directory. I build the manager with new CacheManager(context, 1, 0), as elsewhere in this class.

For hashing, the concern is shared state. If Md5Hash keeps a digest or a buffer in a static field, two threads can interleave and produce a wrong hash. That would mean two URLs mapping to the wrong files, or one URL mapping to different files. A single-threaded check would never catch this. So I run a fixed pool of 4 threads, each hashing 20000 distinct URLs, and compare every result with Md5Utils.md5Hex, which serves as the reference. Each task returns its count of mismatches, and I assert that every future yields 0. Counting inside the task and asserting on the main thread keeps failures visible, since an assertion thrown on a pool thread would only surface wrapped from get(). Making the URLs unique per thread and per index means any cross-talk shows up as a mismatch.

This is a probabilistic test. A race may not show up on every run, but with that many calls across four threads, a shared digest would very likely be hit. The pool is shut down at the end. If an assertion fails first, the pool threads are left idle, which is acceptable in a test.

The new code needs imports for FileBackedStore, MapSerializable, Md5Hash, Md5Utils, and the collection and concurrency classes. The submitted task is a lambda, so the test sources have to allow Java 8 syntax. That still needs a look in the build setup.